FormativeHistoryActivity no longer compiles against the current activity base contract and DI component. It still uses the old hook names, a generic component inject call and the old openAppSettings import. It should follow the same conventions the other activities use, so the build succeeds.

Right now FormativeHistoryActivity overrides injectDependencies() with component.inject(this) and getBasePresenter(). Those names no longer match what the other activities override. Those activities now implement initInjection(), calling a named method on appComponent such as injectLiquidationDailyReport or injectAuthorizationExcessHours, and createPresenter(). The openAppSettings helper is also imported from app.util in sibling activities now, not from extensions. The probable cause is that the base classes and the component were reworked and this file was missed. I'll rename the two overrides and call appComponent.injectFormativeHistory(this), following the per-screen naming pattern. I'll keep the unchecked cast of formativeHistoryPresenter to BasePresenter<BaseView>, and keep the return type non-null like the others.

The component still needs a look to confirm it declares injectFormativeHistory for this activity. I also need to check whether any openAppSettings call here passes `this`. LiquidationDailyReportActivity's call changed to take no argument, so this file's call may need the same adjustment. A test should launch the activity and check that the presenter is injected and attached.